The UI tests each find the dialog they just opened through their own helpers: HomeDriver's dialog lookups, a private helper in BatchJobTest, and ad-hoc casts. A single shared way to find the most recent dialog, by type or by shown text, is wanted so tests stay consistent and easier to maintain.

In HomeCardsTest the card dialog is fetched with HomeDriver.latestDialog(CardDialog.class), and the room spinner is declared with the fully qualified android.widget.Spinner. Across the other tests I see the same lookup in several forms. Some use HomeDriver.latestDialog with or without a class and then cast, some use HomeDriver.dialogShowing with a title, and BatchJobTest has a private shown helper that walks ShadowDialog.getShownDialogs(). I want one lookup in AppHost, which already holds shared helpers like viewWithText, showsText and waitFor. It should take either a dialog class or a predicate, such as a check that the dialog shows "Save as scene".

Here I switch the call to AppHost.latestDialog(CardDialog.class), which returns the typed dialog, so no cast is needed. I also import Spinner for readability. Nothing else in this test's flow changes. The HomeDriver dialog helpers probably become unused, and that still needs a look. A BatchJobTest comment notes that a loading dialog may come after the wanted one. So I need to confirm that the AppHost lookup returns the last showing dialog that matches, not simply the last dialog shown, and the tests that open a dialog and then act on it should pin that down.